The verbose log output in MeterResultActivity uses labels that do not match the variables they print. The options-menu log calls the selected item id "int i", and the result-list row log calls the row position "paramInt". Anyone reading logcat has to guess what these values are. The labels should name the actual values so the logs are clear when debugging menu handling and list rendering.

In onOptionsItemSelected, the value logged under tag CHSHIN_MENU is itemId, which comes from item.getItemId(), but the label reads "int i:". In the adapter's getView, the CHSHIN_RESULT log prints position, but the label reads "paramInt:". These labels are unclear leftovers. They no longer match the local names, so someone filtering logcat sees opaque keys. The fix is to change each label to the real variable name, giving "itemId:" and "position:". Everything else in the messages stays the same: the tags, the isDelete and isSaved fields, and the value0 through value4 fields.

I am keeping the change to the label text only. I could also rename the value0 through value4 keys to the ResultRow field names, but that goes further than needed, and someone may already grep for those keys. No logic changes: the home-button handling, the row background colours and the view binding are untouched. A unit test adds little here. Checking logcat once, by tapping a menu item and scrolling the result list, is enough. If any scripts or notes parse the old "int i:" or "paramInt:" keys, they probably need a look.